Several terminal lists used in route planning show the planned visit count in the tv_num2 field as a bare number, with no label. These include the add/change terminal screen, the add visit plan screens, the delete terminal list and the calendar visit list. A lone digit next to a store name is ambiguous to sales staff. The count should read as a labelled "计划拜访次数 N". When a terminal has no plan count, the field should stay blank rather than show a dangling label.

Today every adapter that binds modify_terminal_item-style rows does helper.setText(R.id.tv_num2, item.getPlanCount()), so the raw string goes straight into the view. The fix belongs at each bind site. I prefix "计划拜访次数 " only when TextUtils.isEmpty(getPlanCount()) is false, and set an empty string otherwise. The empty-string case matters because a recycled row must not keep an old label. It also covers terminals such as those freshly added in the route form, which probably carry no count. PlanAddChangeTerminalFragment needs a TextUtils import. The same one-line change goes into AddVisitPlanFragment, AddVisitPlanFragment2, DelTerminalFragment and CaleVisitTerminalFragment. A shared helper would be tidier, but these adapters are independent lambdas, and a ternary at each site keeps the change small.

In this test file I want to check the text in an actual bound row, not the model. After opening PlanAddChangeTerminalFragment, I take the first row after the header, using SupervisionTerminalJobTest.boundRow with the adapter's getHeaderLayoutCount(). I then assert that tv_num2 reads exactly "计划拜访次数 1". That covers the labelled case. RouteJobTest covers the other branch: it asserts that a route row for newly added terminals does not contain the label at all.